The feedback screen's activity refers to its resources through imports such as `com.talmero.pcgo.user.R$string` and `R$layout`, not through the module's generated `R` class with its nested `string`, `layout`, `color` and `drawable` groups. These references don't match how the rest of the source is expected to name resources. They are fragile for the compiler and tooling and keep the module from building cleanly. The screen should use the standard resource references and still show the same layout, title, hints, toasts, status bar colour and add-image icon as it does today.

The activity gets every resource it uses through four separate imports: `R$color`, `R$drawable`, `R$layout` and `R$string`, all under `com.talmero.pcgo.user`. `getContentViewId` returns `R$layout.user_activity_me_setting_feed`. `setView` fills the title, the two tip labels and the contact hint from `R$string` entries. The submit checks toast `common_setting_feed_notype`, `common_setting_feed_nocontent` and `common_setting_feed_nocontact` through the same class. The status bar colour comes from `R$color.common_status_bar_color`, and the delete handler resets the image with `R$drawable.user_me_setting_feed_add_icon`. The success toast, the gallery permission rationale and the delayed weak-network toast all use `R$string` as well.

The problem is the naming itself. In Java source, the resource groups are nested classes of `R` and are written `R.string`, `R.layout` and so on. A `$`-joined name is legal as an identifier, but it makes the compiler look for a top-level type with that literal name. It is unclear that such a type exists in a form the build can rely on, so these imports are a likely point of failure and certainly not how tooling expects resources to be referenced. The same pattern shows up in the game feedback view and the user module's quality-list and common-question activities, so I'm treating this as one sweep across the modules rather than a one-off.

The fix I want is the plain one. I'll import the module's `R` once and write each reference as `R.layout`, `R.string`, `R.color` or `R.drawable` with the same resource names. I could fully qualify each reference instead, but nothing here needs it: every resource in this file was already reached through the user module's classes, so the user `R` is the right owner for all of them.

The one place I need to stop and think is resources whose names start with `common_`: the status bar colour, the three validation messages and the gallery permission strings. In the quality-list activity the colour came in through the common module's `R$color`, so there it has to be written `com.talmero.pcgo.common.R.color.common_status_bar_color` to avoid clashing with the user `R`. In this activity, though, the old code reached `common_status_bar_color` and every `common_*` string through the user module's classes. Keeping them on the user `R` therefore preserves the existing lookup path. It probably works because the user module's `R` carries those dependency resources. If the build later turns on non-transitive R classes, those references will need another look.

Nothing about behaviour should move. Resource IDs resolve to the same values, so the layout, texts, colour and icon don't change. The `AppMethodBeat` markers, the `DigitsKeyListener` restriction on the contact field and the 3000 ms weak-network toast delay are all left as they are. The other files in the sweep get the same treatment, and I still need to check the remaining modules for any leftover `R$` imports so that no file mixes the two styles.

For verification, the main check is that the module compiles with no `R$` imports left. After that, a quick screen-level test should confirm the feedback activity still inflates `user_activity_me_setting_feed`. It should also confirm that submitting with no type, no content or no contact shows the corresponding `common_setting_feed_*` message, and that deleting the picked image brings back the add icon.